Under Robolectric, a media session's metadata never reaches the controllers built on its token. Commands from a controller already get to the session's callback, but when the session sets metadata, a controller still sees none. It also hears no metadata-changed callback. On a device, the system's media session service carries metadata from the session to every controller. Tests of code that reads the current media id or title from a controller therefore see wrong state. An example is toggling playback when nothing is loaded. Controllers in tests should see the session's metadata, including later changes, as they would on a device.

Today the session shadow swaps the session token's mBinder for a proxy implementing ISessionController. That proxy forwards each controller command to the session's callback binder. Nothing handles the other direction. MediaSession.setMetadata falls through to Robolectric's default, so a MediaController created from the token keeps null metadata and gets no onMetadataChanged. Code that decides between playFromMediaId for the live stream and plain play, based on the controller's media id, can't be exercised properly.

I'll have the session shadow remember itself in a static map, keyed by the controller proxy it installs as the token's binder. It also keeps the last metadata and implements setMetadata to store it and hand it on. A new controller shadow looks its session up by token.getBinder() when it is constructed. If it finds one, it registers itself and takes the current metadata at once, so a controller created after setMetadata still sees it. Later changes go through executeOnMetadataChanged, which Robolectric's ShadowMediaController already provides, to every controller of that same session. I iterate over a copy of the list in case a callback creates another controller. Controllers for tokens not in the map are left alone.

Both statics must be cleared between tests, so each shadow gets a @Resetter. The session's resetter must also call ShadowMediaSession.reset, since a static reset method shadows the parent's. The new controller shadow probably still needs registering in the test config wherever the session shadow is listed. Tests should check three things: a controller made after setMetadata returns that metadata, a registered callback hears a later change, and a controller of another session hears nothing.